The permission confirmation dialog in PermissionFragment uses a custom dialog builder and writes straight into AppCompat's internal alert parameters. That ties the fragment to a private dialog class and to library internals. It should build the same dialog through the standard AppCompat API.

At present showConfirmDialog creates a DialogFactory.Builder and reaches into its AlertController.AlertParams. It sets mTitle by resolving the string resource through params.mContext, and it sets mCancelable to false directly. Only the message and positive button go through builder methods. AlertController is an internal AppCompat class, so this code depends on library implementation details and on our own DialogFactory wrapper. I want to use androidx.appcompat.app.AlertDialog.Builder and its public setters instead: setTitle(int), setMessage, setCancelable(false) and setPositiveButton. The behaviour should stay the same: a titled, non-cancelable dialog with one positive button. This also drops the DialogFactory import.

Other callers of DialogFactory may need the same treatment. Whether the class can be removed still needs a look. Themed appearance could differ if DialogFactory applied a custom theme, so that is worth checking. A test should confirm that the shown dialog has the given title, message and button text, and that back-press or an outside touch does not dismiss it.